The test host does not behave like a real Android task. Every activity it starts stays on its own, finished activities are never destroyed, and a cleared task or a singleTask activity is not honoured. So after unlocking with the PIN once the server ends the session, a test gets a fresh main screen rather than the one still underneath, and cannot check what happens to the screen the user really returns to. Following an activity should rebuild the back stack as the system would. Tests also need a way to take the news server down for a while and bring it back.

Right now `Host` keeps its activities in a `WeakHashMap` from activity to `ActivityController`. `start` builds and sets up the activity and records it. `follow` pauses `from` if it knows it, takes the next started intent, and always calls `start` with a new instance. `back` pauses, stops and destroys the top and resumes the one below. Nothing else drives the lifecycle. Activities under a new one are never paused unless they happen to be `from`. Finished ones stay alive, and the intent's flags and the target's launch mode are ignored. In the PIN flow that means `unlock` hands back a second `MainActivity` while the first is still alive beneath it, so a test cannot assert that the original main screen comes back.

I want the map to be the task itself, oldest first. A `WeakHashMap` has no order and can drop entries under me, so I am switching to a `LinkedHashMap`. Because that holds strong references, `beforeApplication` has to clear it for each test. `start` then pauses every live activity below before setting up the new one, which replaces the single `pause` on `from` in `follow`.

To move an activity to a lower state without calling the controller twice, I read its current state through `LifecycleOwner` and only pause or stop when it is actually above the target, and destroy whenever the target is DESTROYED. I am assuming the activities here are `LifecycleOwner`s, which the support `MainActivity` in the test probably is. That makes `back` a one-liner and keeps repeated pauses and stops harmless.

In `follow` I take the live activities and work out where the new one lands. With `FLAG_ACTIVITY_CLEAR_TASK` the index is -1, so the whole task is torn down before a new instance starts. If the manifest gives the target `LAUNCH_SINGLE_TASK`, I look for a live, unfinished instance of that class. Everything above it is destroyed, it is stopped and then given the intent through `newIntent`, restarted and resumed, and it is returned in place of a new one. If there is no such instance, the index equals the task size and I start a new instance as before. Once the next screen is up, any remaining activity that is finishing is destroyed, which is how `unlock` ends up destroyed. Then I idle. Looking up the launch mode through `getActivityInfo` can throw `PackageManager.NameNotFoundException`, so that joins `ClassNotFoundException` as an `AssertionError`. An alternative would be to rely on Robolectric's shadows to track the task, but they do not act on launch modes for me, so I would rather model it here.

For the error case, tests need the server gone for a while. `withTheServerDown` stops it, runs the block, and in a `finally` starts it again on the same port with the same stubs directory, so later steps still reach it. The restarted server has no sessions, and the docs should say so.

The PIN test should pin down that `next(unlock)` is the same `main` instance, that `unlock` is destroyed, and that the session is valid. It should also check that the feed loads on `main`. Then, with the server down, a pull to refresh should end with exactly one showing `DialogFragment` on `main` after things settle. Other tests that call `start` or `follow` probably need a look, since activities below are now paused and finished ones destroyed.